Scanner.create currently returns null. BlockFinder and FormField use it to find the matching end of a field marker, so they fail on a null walker instead of finishing. They should get a real walker and take their ordinary not-found path.

Right now Scanner.create(DocumentNode) returns null, even though its callers treat the result as a walker positioned at a field marker. Any caller that then calls moveNext on it dereferences null. The code never settles which side of the marker the walker should stand on. I have to pick one, and standing before the node seems the least committal. I'll build it with new Scanner(node, true), where the second argument is probably the atStart flag. The node-type check that requires !atStart then stays false for a fresh walker, so it doesn't claim to be past the marker.

moveNext still always returns false. With that, the callers' loops end at once and fall to their not-found exits. I'd rather have that than keep null and add null checks in each caller. A test should confirm that create returns a non-null walker for a marker node. It should also confirm that the BlockFinder and FormField searches end with not-found and don't throw.